The begin-date and end-date pickers in InputTextFragment parse their "yyyy-MM-dd" start value in whatever time zone the device uses. On devices outside UTC+8 the picker can open on the wrong day. Dates should be read consistently in China Standard Time (GMT+8), regardless of device settings.

In both the begin-day and end-day handlers, I read the "other1" argument into beginDay or endDay. I build a SimpleDateFormat with the pattern "yyyy-MM-dd", and if the string is empty I fall back to today. A SimpleDateFormat created this way takes the device's default TimeZone. So a date-only string becomes midnight in the local zone. The date values are probably meant as GMT+8 calendar days. When the resulting Date is later turned back into a calendar day or compared with other times, a device in a different zone can shift it to the previous or next day.

The narrowest fix is to set the formatter's zone to GMT+8:00 right after creating it, in both places. I prefer that to changing the JVM default zone, which would affect unrelated formatting across the app. I still need to check that whatever reads the parsed Date, whether the picker's Calendar or the formatting of the chosen value, uses the same zone. Otherwise the day could shift back on the way out. The file also needs java.util.TimeZone imported if it isn't already. A test should set a non-+8 default zone, such as America/Los_Angeles or UTC, pass a date like "2020-03-01", and check that both pickers show that same day. The empty-string path should still open on today.